A web page opened in the in-app webview can ask the app to show the user's transaction history, either the finished orders (with "isDone=1") or the in-process ones. The webview then closes, but the home screen underneath comes back on whatever tab it had before, and the history list does not switch to the requested sub-tab. Coming back from the page should land the user on the home screen's transactions tab, with finished or in-process orders selected as the page asked. This must work both the first time the tab opens and when it is shown again. The user's own later tab choice should then be left alone.

Today `HomeActivity.selectTab` returns early when the index is out of range or when `supportFragmentManager.isStateSaved`. When the webview sits on top, home is stopped and its state is saved. So the tab switch the page triggers is dropped, and home resumes on its old tab. `TrxHistoryFragment` never reads which sub-tab the page wants either. I expect the bridge handler for `/transaction/openTransactionHistory` posts a sticky `TransactionPageEvent.TabType`, but that still needs a look, and nothing in the fragment consumes it.

For home, I'd rather defer than force. Dropping the `isStateSaved` guard or committing with state loss would run fragment transactions on a stopped activity. Instead I remember the requested index in a `pendingTab` field and call `selectTab(pendingTab)` from `onResume`, after `super.onResume()`, when state is no longer saved. Any selection that actually runs resets `pendingTab` to -1, so an explicit tap after resume is not overridden later. Out-of-range indices are still ignored before anything is recorded.

In the fragment, the sub-tab has to be applied in two places. Tab fragments are hidden, not removed. The first opening goes through `onViewCreated`, while a later show only gets `onHiddenChanged(false)`. So a small `selectPageTab` reads the sticky `TabType` and selects tab 1 for DONE and 0 otherwise. It then removes the sticky event, and it does nothing if there is none. Consuming the event makes the page's wish a one-time thing: later shows keep whatever tab the user picked. It also stops the event lingering for the fund hub's own history screen, which keeps its own tab state.

The test extends the existing webview job in `ContentJobsTest`. The FAQ step used to build throwaway `HomeActivity` instances. Now I destroy the FAQ one and keep a visible `home`, so only one `TrxHistoryFragment` is in play. Then I loop twice, with "isDone=1" and with an empty message:
- Pause and stop `home`, then open the webview again.
- Call `postMessage` on the `MobileApp` bridge from a separate thread, as JavaScript would.
- Idle the main looper so the posts land while home is still stopped, and assert the webview is finishing.
- Restart and resume `home`.

Then I wait until the `TrxHistoryFragment` is visible with the expected `selectedTabPosition` and a non-empty `trxList`. Every entry's `progress?.status` should be "approved" or "rejected" exactly when done. I also assert that no sticky `TabType` is left. Each pass ends by selecting `TAB_HOME`. That way the second pass reaches the fragment through `onHiddenChanged` rather than `onViewCreated`, which pins both entry points, along with the deferred tab switch on resume.